The factory that supplies the loan-type selection view-model factory cannot do its job. It has no way to receive its dependencies and no way to hand out an instance on request, so it is unusable where it is needed. It should produce a fresh view-model factory from the current user session repository every time it is asked.

SelectLoanTypeProvidesFactory declares that it implements Factory<SelectLoanTypeViewModelFactory>, but it holds no state and has no get(). The contract is therefore unmet, and callers cannot construct it with the module-side SelectLoanTypeViewModelFactoryCreator or the UserSessionRepository it needs. The Javadoc on the existing provide method says each call passes the session repository to the creator and keeps nothing between calls. The missing pieces are a constructor that stores the creator and a Provider<UserSessionRepository>, and a get() that delegates to provide.

I take the repository as a Provider and resolve it inside get(), not as an instance captured at construction. That way every call follows whatever scope the repository binding has, which matches the no-caching promise in the doc. The creator is stored as-is because it is the module object itself. Any null checking probably stays in provide, which likely uses Preconditions, so get() just forwards the call. The code that builds this factory in the component graph probably needs a look to make sure it passes both arguments.

A test should check that each get() calls userSessionRepositoryProvider.get() again. It should also check that get() hands that repository to the creator and returns whatever the creator yields, with no memoization across calls.